The app keeps the current subject-visit-survey id in a field called `lastError`. That name hides what the field holds, so calls like marking a form N/A read as if they pass an error. The field should be named for what it carries, with every use updated, so the code says what it does.

When a form is marked N/A, `MarkNaSignListener` first sets the form's end date. It then calls `changeTargetSurveyStatus` with status "3" and `activity.appState.lastError` as the target id. That value is not an error: tests check it against survey ids like "1001021". It is also logged as "svsid", passed to `getBestSurveyName`, and pushed onto the form queue next to the page token. The name `lastError` is misleading and invites misuse, for example someone storing an error message there and silently retargeting status changes.

I'm renaming the field on the app-state class to `subjectVisitSurveyId`, which fits beside `subjectVisitId`. A plain rename, rather than adding a second field, keeps one source of truth. Every reader has to move with it: the N/A listeners for statuses "3" and "2", the web-call log line, the form load paths, `FormView`, `TouchProcessHandler`, and the tests. Behaviour should stay the same. The existing assertions on the survey id after navigation, now on the new name, pin that down.